When I open a mod's detail screen, tap its heart, and then go back, the mods list still shows the old heart state for that row. The list should show the favourite state I just set on the detail screen as soon as I return, so the two screens never disagree.

In MainActivity, the mods and favourites fragments are added once with add and hide, and opening a detail screen probably just hides modsFragment and puts the detail on the back stack. So when the detail is popped, the list fragment is only shown again. It isn't recreated, and nothing reloads its data. Its hearts stay whatever they were before the detail changed the stored favourite. I could make the view model observe the store directly, but that is a larger change. The simplest hook is here: a back stack listener on the support FragmentManager that calls modsFragment.modsViewModel.refresh() whenever the entry count drops to 0, which is the moment the list comes back into view. I still need to check that refresh() is safe to call repeatedly.

Bottom-nav selection also pops the whole stack inclusively, so the listener may refresh then too. That is harmless, just an extra reload. The existing back test in DetailScreenTest should grow to cover this. It should tap fav on the detail, wait for the stored count to reach 1, press back, and then wait until row 1 in the list shows ic_heart2. To reach the row's drawable from that test, MainScreenTest.heart needs to become package-visible.